Several Robolectric page tests each carry their own private copy of the same small helpers. One decodes a recorded form request's body, sometimes named body and sometimes form. Another fetches a RecyclerView row's item view by adapter position, and one test also has a TextView-text-by-id lookup. The copies are identical but scattered, so any fix or tweak has to be repeated in every test class. The tests should share one copy of each helper, alongside the other shared test actions, with their assertions unchanged.

In TaskPagesTest there are two private helpers. One is body(RecordedRequest), which reads the request body as UTF-8 and URL-decodes it. The other is row(RecyclerView, int), which returns the item view of the view holder at that adapter position. EventPagesTest has the same pair word for word. AppointmentPagesTest has body, ShopLayoutTest has the same decoder under the name form, TopicPagesTest has row, and LiveScreensTest has both row and a text(View, int) lookup. The tests already import shared actions such as click, settle and take statically from com.galvotia.User, so that class is the natural home for these helpers.

I'll add three static helpers to User. The first is form(RecordedRequest), declared to throw UnsupportedEncodingException rather than Exception, because URLDecoder.decode with a charset name is the only checked throw. The second is row(RecyclerView, int). The third is a text(View, int) overload next to the existing text(Activity, int). For the shared name I'm choosing form over body, because it says the body is form-encoded. That means renaming the body calls in this test and the others while their expected path strings stay the same. Each test then drops its private copies and any java.net.URLDecoder import, and adds static imports from User of the helpers it uses. I also need to check the other test classes that change alongside, and any that aren't covered here, for leftover private copies. A remaining copy with the same name would shadow the static import and hide the duplication.

The decoding behaviour doesn't change. The body is read once as UTF-8 and decoded, so the existing contains checks on Chinese text and JSON arrays such as image=[] keep working. The row helper still returns null-dereferences if the list hasn't laid out, just as it did before. No new tests are needed. What matters is that every existing assertion on the sent fields passes exactly as before.